When no runtime permissions are configured, the permission screen asks for nothing and never moves on, so the game never launches. Separately, if a permission request is interrupted and comes back with no results, it is wrongly treated as fully granted. Both paths should behave correctly.

In onCreate, PermissionActivity calls checkPermissionList and then requests permissions only when checkedPermissions is non-null. If SDK_PERMISSION is empty the list stays null, so nothing is requested. Because the game activity is otherwise started only from the result path, the user stays stuck on this screen. The fix is to call startGameActivity in the else branch. With nothing to ask for, launching the game straight away is the correct outcome. Faking a request just to get a callback would be the wrong approach.

In onRequestPermissionsResult, for request code 21 on M and later, isAllGranted starts as true and only a denied entry flips it. An empty grantResults array, which is what an interrupted request returns, therefore counts as success. I'll start isAllGranted from grantResults.length > 0 so an empty array falls into the not-granted path. Tests should cover three cases: an empty permission list launches the game at once, an empty grantResults is treated as not granted, and all-granted results still proceed.